In the IScan interface, several methods take an ITransducer object but name the parameter "transducerId", as though it were an identifier. This misleads callers and implementers and clashes with sibling methods that already use "transducer". The parameter names should say what is actually passed.

Three methods in IScan take an ITransducer but call the parameter transducerId: getTransducerScanReference, getTransducerOffset and getInspectedGeometry. Their neighbours getTransducerOrientation and getInspectedFace take the same type and call it transducer. The "Id" suffix suggests a key or index, so readers of the interface and of generated docs may expect to pass an identifier. They might also hunt for a lookup that does not exist.

The fix is to rename the parameter to transducer in those three declarations. I'm not changing the type to an actual id, because every sibling method works on the object and callers already hold ITransducer instances from getTransducers. In Java, parameter names are not part of the signature, so implementations and callers still compile unchanged. Implementing classes probably repeat the old name and could follow later for consistency, but they don't have to. There is no behaviour to test, and a clean build is enough.